Every Robolectric test class that reaches Fresco has to carry its own copy of a shadow that silences SoLoader's init, because Robolectric's application has no native library folder. I want this handled once for the whole test suite, so test classes like LiveListsTest stay free of host plumbing.

Today LiveListsTest and SingleLiveListsTest each declare a nested NoNativeLibraries class. It is annotated @Implements for com.facebook.soloader.SoLoader, and its empty static init(Context, int) is marked @Implementation. Each class then registers it through @Config(shadows = ...). The code and its comment are identical in both places. Any new test that starts Fresco would need the same copy, and forgetting it fails in SoLoader init rather than in the behaviour under test. So I am dropping the nested shadow, the @Config line and the now-unused Config, Implementation and Implements imports from both classes. The tests themselves are unchanged.

The catch is that the init stub still has to apply. It needs to be registered for the whole suite, probably through the project-wide Robolectric configuration or the test application's Fresco setup, and I still need to confirm which one takes effect. Any other test class that shadows SoLoader this way probably needs the same cleanup. The check is that both test classes still reach their rooms and host lists without a SoLoader failure while carrying no per-class shadow.